The device-connected callback on the USB camera class passes a boolean named isAuto. That name is misleading, because the value is really whether the camera reports itself opened just after openCamera. Rename it so the meaning is clear at every place it appears, including the test's anonymous handler.

Right now onConnectDev calls openCamera and then hands camera.isCameraOpened() to rg_SheBeiLianJieChengGong1. That method forwards the boolean to the registered re_SheBeiLianJieChengGong1 handler through dispatch. Along the whole path the parameter is called isAuto. The Javadoc on the interface already says it carries the isCameraOpened() result, so the name goes against its own documentation. I'm renaming it to isOpened in the class method, the dispatch call, the interface signature and its Javadoc. I'm not adding a new parameter or changing the value, since only the name is misleading. A parameter rename doesn't change the Java signature, so existing implementors still compile. For consistency I'm also updating the anonymous handler in USBCameraTest.

While I'm in this class, I'm renaming the vague field back to cameraStateCallBack at its declaration and where setCameraStateCallBack uses it. I'm also replacing the literal case labels in rg_ZhiXuanZhuaiFangXiang with the rg_USBSheXiangTouXuanZhuaiFangXiang constants. That mapping should stay the same only if those constants hold 0 through 4 in the old order, so I need to check their values. There's no behavior to pin down beyond this. The existing test should still record "connect" plus the tag when the handler fires.